Closing an ad view calls `release()` and `destroy()` on the ad config. Those names no longer match the config's current API. The close path in `BaseAdView` needs to use the config's current recycle and close-notification calls, so that closing keeps working and listeners learn that the ad was closed.

When the view closes, the handler in `BaseAdView` checks `adConfig`. If `getAdId()` is not -1, it calls `adConfig.release()`. Otherwise it stores the icon, title and action strings through `AdRequestParams.put`. In both cases it then calls `adConfig.destroy()`, and the whole block sits inside a try/catch that logs any failure. The config type's API has changed around this code: in `BannerAdView`, the load path now uses `commit()` where it used `prepare()`, and `getAdId()` where it used `getStatus()`. The close path has to follow the same API.

I'll map `release()` to `recycle()` and `destroy()` to `notifyClosed()`. I'll keep the `getAdId() != -1` branch and the `AdRequestParams` calls exactly as they are, so only the config calls change. `notifyClosed()` probably carries more meaning than a plain teardown, so its behaviour still needs a check. A test should close a view in both cases, with an ad id set and with the id at -1. It should confirm that `recycle` runs only when an id is set, the stored params are written otherwise, and `notifyClosed` runs exactly once in both.